When a remote config fetch fails (for example with a 503) after a config is already cached, nothing fetches it again once the network is available. The config should be re-fetched when connectivity or the foreground returns, and the one-shot retry listener should go away after it succeeds.

In the test class, a cached config gets loaded, and then `BaseUrlLists.validUrls` and `defaultUrls` are emptied so no fallback host can cover a failure. A `reader.fetchConfig()` call that gets a 503 then leaves the app on the stale config, and it stays there. What I want to pin down is the recovery path. I get the `NetworkMonitor` from `graph.dispatcherHolderProvider` and fire `onForeground()` on each listener in `listenersSnapshot()`. That should trigger a new fetch that returns "c5".

I iterate over a snapshot rather than the live list, because a listener probably removes itself while it runs. The test should check two things: the config really becomes "c5", and the listener list is empty afterward, so that each later foreground event does not keep piling up fetches. The failing fetch goes inside `runCatching`, since it is expected to throw. I probably need to check whether `NetworkMonitor` already exposes `listenersSnapshot()`.